The worker that pushes trending movies to the home-screen channel is hard to read. The field names don't say what the fields hold: the publisher is called a push sender, and the general API repository is called a channel repository. The trending response is kept as a bare Object and cast again at every use. I want this cleaned up so the worker is easier to maintain, with exactly the same behaviour.

Right now `doWork` reads the channel id from the publisher field `pushSender`. It then fetches trending movies through `channelRepository.getTrendingSynchronous()`, and only after that checks `channelId>0`. The result's `data` goes into an `Object o`, which is cast to `MovieAPIResponse` four times: for the null check, for the status check, for the size check, and for reading the data list passed to `pushMovies`. The names are misleading, since `ApiRepository` is not specific to channels. The repeated casts hide what is really happening: one cast and a few checks on the result.

I'll rename the fields to `channelPublisher` and `repository`, cast `apiResult.data` once into a local `MovieAPIResponse response`, and use that local everywhere. The control flow stays as it is. The fetch still happens before the channel id check. The checks for null, `isSuccessful()`, `getStatus() == 1` and a non-empty list stay in the same order, and the Success return stays where it is. One edge case: the old cast on `o` would throw if `data` held some other type, and the new single cast throws the same way, only earlier at the assignment. That is still inside the same try block, so the outcome shouldn't change.

The fields are public, so other code might reference them. That needs a quick search before renaming. A test should pin down that `pushMovies` gets called with the response data only when the id is positive, the result succeeds, the status is 1 and the list isn't empty.